On an unpaid order's detail screen, opening the pay dialog and pressing pay without ticking any payment method should not go ahead. The user should see the toast "请选择支付方式", stay on the detail screen, and the order must stay unpaid. Today this case is not guarded or covered, so an order could be submitted with no chosen way.

The flow starts from MyOrderActivity. Tapping tv_pay on the order row opens the detail screen, which shows "待付款". Its own tv_pay opens a dialog that has another tv_pay. The dialog's pay button probably sends the pay request, or closes the detail screen, whether or not a payment way has been ticked. The order list screen likely already checks this, but the detail screen's dialog probably does not. The fix belongs in the detail screen's pay dialog handler. Before any request is built, it checks that a way is selected, and if not it shows "请选择支付方式" and returns. That check stays local rather than relying on the backend to reject a missing orderPayWay. Because it returns early, the dialog handler never finishes the activity.

The test primes the backend with a pay call for order 103, opens the list, and follows the detail flow. It presses the dialog's pay button with nothing ticked. It then pins down three things: the toast text matches exactly, the detail activity is not finishing, and the backend order for PHONE still has orderStatus 0. I still need to check what the initial pay call sets up in the backend.